The bottom tab bar shows the wrong icon set. Right after the main screen binds, tabs show the unselected-style icons. After a refresh, they show the selected-style ones. Each state should show its matching icons, especially when no dynamic theme icons are configured.

In `MainBottomTabs.bind`, the default icon list is `normalIcons`. Everything around it belongs to the selected or entering state: `mainColor` comes from `mainBottomColor`, and the SVGA paths are the `_in` animations. `refreshTabs` has the mirror-image mismatch. It defaults to `selectedIcons` while pairing them with `mainBottomColorNormal`. The `appBottomTabDynamicIcons` branch probably overrides these defaults when both lists are non-empty and equal in size. So the mismatch most likely shows when that config is missing or invalid, for example when the sizes differ.

The least invasive fix is to swap the two default lists so each matches the colour and animation it is paired with. I do not want to rewire where `icons` is consumed further down. I still need to check that the dynamic branch in each function picks the matching list, `selectedIcons` or `unSelectedIcons`, so it agrees with the new defaults. A test should cover the case with no dynamic config and the case where the dynamic lists differ in size. In both, it should check that after `bind` the tabs use the selected resources, and after `refreshTabs` they use the normal ones.